Deleting a credit file from the corporate-credit index page goes through for any file GUID the request names. Any signed-in user can remove another user's client's credit file, credit data included. A delete should succeed only when the file belongs to the client named in the request and that client is one of the current user's. Any other delete should be refused with an error, leaving the file and its data in place.

In IndexViewModel.doOperate, the current user's GUID is fetched from SessionHelper before the "Delete" branch, but the branch never uses it for the delete. It calls ClientCreditService.deleteClientGreditData on the fileGUID and then deletes the file record through FileAdminService. Nothing ties the file to clientGuid or to the user, so any file GUID is accepted. The check has to come before deleteClientGreditData, because the credit data is cleared first. Checking only after that call, or only around the file-record delete, would leave data half-removed. I plan one count query joining ss_FileAdmin to ca_ClientInfo, which needs three things at once: f.strGUID matches the file, f.ClientInfoGUID matches the given client, and that client's CreatorGUID is the user. I bind the values through a ParameterSet and run it with DBHelper.runSqlReturnInteger. A count of zero throws CommonRuntimeException with a message saying only your own clients' credit files can be deleted. One query covers all three cases: a file that doesn't exist, a file of another client, and a client owned by someone else.

The test should create a client and a credit file as the standard test user. It then signs in as a different user GUID and calls doOperate with OT "Delete". It expects CommonRuntimeException and checks that the ss_FileAdmin row still exists. Signed back in as the owner, the same call should remove the row. Operate types other than "Delete" stay a no-op.